The static setup in ModelsKt builds the shared role set, worker grades, role labels and dropdown lists through helper classes whose names (W_2, j_2, m_2, x_2) say nothing about what they do. Nobody reading the file can tell whether HEAD_OFFICE is ordered, whether KIND_LABELS keeps its listed order, or what kind of list comes back. Since admin checks and role labels depend on these values, I want the initialisation written against well-known Kotlin collection calls and types, with every value, order and spelling left exactly as it is today.

Right now the static block fills HEAD_OFFICE with W_2.b over three role strings. WORKER_GRADES, EDUCATION_LEVELS, GENDERS and PROJECT_TYPES each come from m_2.i over a string array. KIND_LABELS is built from an array of j_2 pairs, put into a LinkedHashMap whose capacity comes from x_2.b(kindPairs.length) and which x_2.d then fills. From the way they are called, these look like a set builder, a list builder, a pair type, a map-capacity helper and a put-all helper. The names themselves don't say that, so the real behaviour of each call is hard to check, and the comments about insertion order and capacity rest on trust.

The fix is to name the standard Kotlin pieces directly from Java. That means SetsKt.setOf for HEAD_OFFICE, CollectionsKt.listOf for the lists, kotlin.Pair for the label entries, and MapsKt.mapCapacity with MapsKt.putAll for the labels map. I'm keeping the explicit LinkedHashMap and the two-step fill rather than switching to a mapOf-style call. The comments already promise insertion order and up-front capacity, and the explicit map type makes that promise visible. Because this class is Java, Pair is used raw, which probably brings unchecked-conversion warnings when putAll fills a typed map. I accept that in exchange for matching what is already there. The string contents stay untouched, since the comment warns that the values are exact uppercase strings and that a spelling change changes the values produced.

Ordering is the edge case I care about most. listOf over an array keeps array order. Kotlin's vararg setOf gives a LinkedHashSet, so HEAD_OFFICE iterates superadmin, admin, compliance. Whether the old helper kept that order I can only say probably, so I'll compare. putAll over the pair array adds entries in sequence, and a duplicate key would let the later pair win. There are no duplicates among the six roles now, but the comment saying each head-office role is also a KIND_LABELS key is worth keeping true. The FILE_DOCS loop over DocKind is separate from this work and I'm leaving it alone.

Elsewhere, UserDoc reaches these values through ModelsKt.getHEAD_OFFICE() and ModelsKt.getKIND_LABELS(), so the getters need to keep those names and types. I still need to check the rest of the code base for other callers of the old helper classes. If nothing else uses them, they can probably go, but that deserves its own look rather than an assumption.

Tests should fix the observable values. HEAD_OFFICE should hold exactly superadmin, admin and compliance. KIND_LABELS should iterate the six roles in the listed order with their exact labels. WORKER_GRADES, EDUCATION_LEVELS, GENDERS and PROJECT_TYPES should equal their arrays element for element. A UserDoc with role "compliance" should report isAdmin, while one with "sitehr" should not. roleLabel should come back as "Site HR" for "sitehr" and fall back to the raw role when the role is unknown.